The channel @-mention dialog no longer compiles against the current shared UI components. The bottom-sheet base class, the search bar listener, the list adapter and the text cell model have renamed their callbacks and setters. The dialog should keep working as before: a near-full-height sheet, member search with reload on each keyword, a cleared first page, and letter section headers with zero start margin.

Right now ChannelAtDialog overrides getDialogHeight on BaseFullBottomSheetFragment and returns the screen height minus 100. Its search listener implements onSearchTextChanged and onSearchCancel. When the first page of members arrives it calls adapter.clear(), and it sets a letter header's start margin with setStartMargin(0). Other screens moving to the same shared components use onSearch and onCancel on OnSearchStateChangeListener, and setMarginStart2 on the text cell model. So the shared APIs were probably renamed, and this dialog still uses the old names. The method it overrides also no longer matches the base class, so the @Override annotations fail.

I'm going to rename rather than add adapter shims in the dialog, because the other callers are being moved onto the new names too. The sheet height overrides getPeekHeight with the same value. The search logic stays as it is: a null keyword is ignored and an empty keyword still reloads the unfiltered list. The first-page check on an empty nextStart clears through clearModels before refreshComplete. The header still uses margin 0, with the other setters unchanged. I still need to check that getPeekHeight drives the full sheet height the way getDialogHeight did, and that setMarginStart2 sets the start margin the same way. A test should confirm that typing reloads members, that an empty keyword lists everyone, and that the first page replaces earlier results.